The Dagger modules and models reference the repository manager through a type named `h` in `com.jess.arms.integration`. That name is unclear. Every provider should depend on the framework's real `IRepositoryManager` interface, so the dependency is readable and consistent across the user and games modules.

In this module, `UserCommonModule`, both `provideUserModel` and `provideCommonModel` take an `h repositoryManager` and pass it to the `UserModel` and `CommonModel` constructors. The `h` type name says nothing about what it is. It also ties the providers to that single identifier, which the rest of the codebase also uses in place of `IRepositoryManager`. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type in both provider methods. The bodies and `@ActivityScope` stay as they are.

This can't be done in one file. Dagger resolves by type, so `UserModel`'s constructor has to accept `IRepositoryManager`, and so does `CommonModel`'s, which probably needs a look. Sibling modules such as `CommonUserModule`, `FragmentCommonModule`, `ModelModule` and the record/list modules, plus `MainModel` and the generated factories like `ModelModule_CommonModelFactory`, all have to move together. A leftover `h` would cause a missing-binding error. A build of the Dagger graph is the test that matters.